The batch action in the template library still opens its confirmation through the old dialog classes. Those classes are going away, and the fragment and pager callback it reads from have renamed fields, so this click listener no longer builds. I want the batch confirmation to use the app's shared message/confirm dialog, as the custom template detail screen now does. It should keep today's behaviour: the same strings, a different confirm text and mode per page, no cancel on outside touch, and nothing shown when there is no listener or no selection.

Today the batch branch reads `fragment3.batchListener`. If it is set and `getSelectedIds()` returns a non-empty list, it casts the listener to `FragmentCallback` and switches on `callback.type`. Case 0 and the default branch both take `callback.host.listener`, which is a `TemplateListHost.Listener`, and do nothing if it is null. Otherwise they take the `UserPagerFragment` from `ActivityRefListener.fragment` and fill an old-style `DialogBuilder` with title, message, cancel text, confirm text and style 2. They wrap it in `ConfirmDialog.newInstance` and attach a `LoadIdsListener` carrying the selected ids. The only differences are the confirm string (2131886117 for case 0, 2131886114 otherwise) and the mode passed to the listeners (1 or 0). The default branch also attaches `DeferredActionListener(host, dialog, 0)` and calls `setCancelable(false)`.

The need comes from around this file. The shared dialog is now a `DialogFragment` that takes its content from a `FaceRecord`, and the detail activity's listener already builds its dialog that way. The surrounding types are also renamed. The fragment's field is now `callback`, the callback's selector is `index`, its holder is `adapter`, the listener type is `TemplatePagerAdapter.PageListener`, and `ActivityRefListener` exposes `owner`. So this file has to follow both the new dialog API and the new names.

I considered merging the two branches into one helper that takes the confirm string id and the mode, since the comment already says they differ only in those two things. I'm keeping the switch and both branches as they are. This is a migration, and keeping the structure makes it easy to check that each branch keeps its own string and mode. Merging can be a separate cleanup.

For the record fields I'm following the detail activity's mapping so both confirm dialogs are filled the same way. Title goes to `name`, message to `label`, confirm text to `uri`, and style 2 to `size`. This listener also passes a cancel text, which I put in `path`. The new dialog's doc describes `name` as the cancel text, `label` as the confirm text, `uri` as the message and `path` as a second line. That does not obviously line up with this mapping. Before relying on it I need to read how `ActionConsumer` kind 7 places each field, and make sure the title, message and button texts end up where they belong.

The null listener, the empty selection and `setCancelable(false)` behave as before. The branch simply returns without showing anything in the first two cases. Other things still need a look. `LoadIdsListener` and `DeferredActionListener` take the dialog as a constructor argument, so their parameter types must accept the new `DialogBuilder`, and the cancel listener in case 0 has to be wired the same way. Whatever shows the dialog after `setCancelable` has to handle a `DialogFragment`. The imports need updating: the old dialog package and `TemplateListHost` go, and the new dialog package, `TemplatePagerAdapter` and `FaceRecord` come in.

A test should cover a batch click with a non-empty selection for each `index`. It should check that a non-cancelable dialog appears with the right confirm text, 2131886117 for index 0 and 2131886114 for anything else. It should check that the confirm listener receives the selected ids with mode 1 or 0 to match. It should also assert that each expected string appears in the intended view. Two more cases should show no dialog at all: a null `callback` or adapter listener, and an empty selection.